The fragments in the settings, splash, home and file-list screens override and call lifecycle and helper methods through short, opaque names such as G, F, Q, T, U, p, q, t and u. This makes the screens hard to read and review. It also hides which framework hook each method actually is. The comments that refer to these names are just as unclear. The settings screen should read in standard fragment terms for view creation and activity access. Its comments should describe the same ordering guarantees using those terms.

SettingFragment currently overrides a method named G that takes an inflater and a container. G inflates fragment_setting and stores the binding through binding$delegate, which the constructor creates with n0_2.c(this). The version lookup inside that flow reads the package manager and package name from T(). The constructor comment and the getBinding doc both describe the required ordering in terms of G. A reader has to work out that G is view creation and T is the hosting activity.

I'm renaming the override to onCreateView and adding the Bundle savedInstanceState parameter, which needs an android.os.Bundle import. I'm replacing the T() calls with requireActivity(). Both comments get updated so the ordering still reads correctly: the delegate exists before onCreateView runs, and getBinding is valid only after onCreateView has stored the binding. Only the names change. The version lookup keeps the same flag value of 1, the same checkNotNull on versionName, and the same fallback to "" when an exception occurs. The settings override ignores the new bundle argument.

The same renaming applies in SplashFragment, HomeFragment and ListFileFragment, so their overrides and helper calls need matching updates. HiltBaseFragment and anything else that still declares or calls G, F, Q and the rest probably needs a look too, so the overrides still line up. A test should confirm that the settings screen still inflates and shows the version string. It should also confirm that getBinding works after view creation.